The job classes in the app, AssistantActionJob among them, override and call methods by single-letter names: o, p, v and q for the job lifecycle, h for the params grouping, f on the observable flag, g on the analytics helper, and o on the repository's returned stream. These names don't match the job-queue library's Job and Params API or the other libraries in use, so the overrides may not hook the real lifecycle and the code is hard to read. The task is to have these jobs use the real, readable API names so they compile against the libraries and behave as intended.

AssistantActionJob extends the job-queue Job. It passes Params with Priority.HIGH and a call h("button_action"), then overrides o, p, v and q. q does the work. When pollMode is set, q injects dependencies and calls mAssistantService.requestWithParams. The error listeners call pollCard.isProcessing.f(false), and trackBehavior calls BehaviorAnalytics.g. onItemSuccess calls scheduleSaveMessage(...).o() before trackBehavior(). Those short names are probably not what the Job base class declares. If they aren't, the @Override annotations fail to compile, or the lifecycle hooks never get called. I'll map each one from its signature and role. The no-arg hook with an empty body is onAdded. The one taking (int, Throwable) is onCancel. The one returning RetryConstraint is shouldReRunOnThrowable. The one doing the work is onRun. The grouping call is groupBy, which matches how PostShareJob and friends chain requireNetwork().persist().groupBy(...).

For the non-job calls, isProcessing.f(false) fits an observable boolean's set. BehaviorAnalytics.g(event) is the helper's track. The trailing .o() on the repository stream is subscribe, and without it the save never runs. I'm keeping the behaviour as it is. shouldReRunOnThrowable still returns null, onAdded and onCancel stay empty, the group key stays "button_action", and no network requirement or persistence gets added to this job. This is a naming fix, not a policy change.

The same renaming has to happen in CounterUpdateJob, PostShareJob, ContentViewedJob, LikeContentJob and BaseJob. Since BaseJob doesn't implement onRun, it probably needs to become abstract. Repository and helper calls need checking against their real method names too. Tests should show that onRun triggers the service request in poll mode, that an error resets isProcessing to false on pollCard when it's non-null, and that a successful item response actually subscribes to the save.